Refreshing or re-opening the bookmark grids (all, sound, video) is unreliable. Once a tab's paging source has been used or invalidated, the pager is handed that same instance again, so reloads can fail or stop delivering pages. Each time paging asks for a source, it should get a new, working one for the same repository, page limit and tab, and load events should still reach the view model.

Today the `pagingSourceFactory` in `allFlow`, `soundFlow` and `videoFlow` does two things. It rebinds `processCallback` on the injected `allSource`, `soundSource` or `videoSource`, then returns that same object. A new Pager on each read doesn't help, because the factory still hands out the one long-lived instance. The factory also runs again whenever a source is invalidated within a single Pager. The Paging library probably expects a new PagingSource from each factory call, so reusing one that is already invalidated is the likely cause.

I'll have each factory build a new `BookmarkSource`, copying `repository`, `limit` and `tab` from the injected instance and passing `handleProcess` as the callback. The injected sources then act as templates, which keeps the constructor and wiring as they are. I could inject a factory lambda instead, but that would touch construction elsewhere. `BookmarkSource` has to expose `repository` and `limit`. `tab` is a `var` that is read when the factory runs, so a later change to it applies on the next source. A test should call the factory twice and check that the two instances are distinct, that both carry the template's repository, limit and tab, and that a load effect from either one reaches `handleProcess`.